The login tests cover administrators, but nothing checks where a commission agent lands after signing in. A commission agent ("commagent") should start on the default launch screen. A regression test should pin this down so a change to MainActivity's startup routing can't silently send them elsewhere.

The login test class already has a logIn helper that returns the MainActivity. The existing administrator test uses it and inspects the drawer adapter's children against string arrays. What is missing is any check of which fragment a commission agent sees first. The routing that decides this probably lives in MainActivity and keys off the user's role. Only the test changes here, so I assume that routing already does the right thing and just needs guarding.

The simplest assertion is to log in as "commagent" and check that the fragment in R.id.container_body is an instance of DefaultLaunch. That needs an import of com.ixdano.fragment.DataEntry.DefaultLaunch next to the existing SalesFragmentNew import. An instanceof check is enough. It also fails cleanly if findFragmentById returns null, for example if nothing was committed to the container yet. I'm not comparing against other fragment types because that would make the test fragile.